The exchange-chest dialog still calls the old goods-type label and view-binding helper, and the old response parser for reading the typed exchange count. Elsewhere in the project that label, binding and promo/medal logic has been gathered into one shared gift-item helper, and integer parsing now sits with the amount utilities. The dialog should use those shared helpers so that type labels, item icons and names, and the parsed exchange count behave the same as in the other exchange, package and gift dialogs. One copy of this logic is easier to maintain than two that can drift apart.

The dialog does three things with these helpers today. It sets tvGoodsTypeName from a label built out of the shop item's goods type and id. In each chest item row it binds the name and icon through bindItemViews and then sets the per-item type label. In the exchange-count TextWatcher it parses the typed string into exchangeNum, and it falls back to 1 when the field is empty. All of this goes through GoodsTypeUtils and ResponseParser. The sibling dialogs, such as ExchangeDialog, PackageInfoDialog and OfflineGiftTotalDialog, have moved to GiftItemHelper.INSTANCE for getLabel, bindItemViews and isPromoType. RoomMessageManager now gets isSpecialMedal from GiftItemHelper as well. This dialog is one of the call sites still left behind.

I'll point each call at the new home and keep the argument lists unchanged. That means getLabel(goodsType, goodsId) and bindItemViews(goodsType, name, textView, icon, imageView) on GiftItemHelper.INSTANCE, and Amount.parseInt(string) for the count. The surrounding behaviour stays exactly as it is. The empty-string default of 1 is kept. The watcher only refreshes the price, so it does not set text on the same field and recurse. The duration still shows only for a positive goodsExpireTime. The "点亮礼物" text still overrides the type label when item.isLight(). I don't want this to become a behaviour change, so I'm not reworking those paths while I'm in here.

What still needs checking is whether Amount.parseInt handles non-numeric or oversized input the same way ResponseParser.parseInt did. If it throws or returns a different fallback, the watcher could crash or set an odd count. A quick test should pin down a few things: empty input gives 1, a normal number parses correctly, and garbage input does not crash. I also need to confirm that GiftItemHelper.getLabel produces the same labels for the goods types this dialog shows, and update the imports.